The feed section item builds its one-pixel-high, full-width background box through size modifiers reached via an unclear helper class, `u.l0_2`, with methods `g` and `f`. Readers cannot tell what the modifier does. The item should say plainly that it is a fixed-height, full-width box, matching the other screens being cleaned up the same way, with no change in how it looks.

Today `FeedItemSection` builds its background modifier as `l0_2.g(Modifier.Companion, 1)`, wraps that in `l0_2.f(..., 0.0F, 1)`, then passes the result to `d.i_2.j` with `ThemeDefaults.backgroundColor`. The class comment says the item draws a full-width box, so `g` is probably a height modifier and `f` is probably the default-argument form of fillMaxWidth. That matches how `FeedItemHeader` and the other screens are being moved to the named Compose layout functions. I plan to call `SizeKt.height` and `SizeKt.fillMaxWidth$default` with the same arguments, import `SizeKt`, and drop the `u.l0_2` import. I will not rewrite the inlined Box into a plain `Box` call. The start and end groups must stay paired, and the comments warn against breaking them.

The background call `d.i_2.j` is left alone for now. Other classes still need a look for any leftover `l0_2` uses. A test should confirm that the item still measures at full width and a height of 1, with the theme background colour.